The local repository can list a record's OCR pages but cannot save a single page into a record, turn a record's pages into a PDF, give back a file to share, or copy the cropped page images to the phone's photo album. Scan screens need all four.

Today the repository interface stops at getOcrResultByRecord. It saves whole records, but nothing adds one page or exports a record. I want four suspend operations. The first saves a page. If the page's recordId names a stored record, the page joins it; a page already there keeps its sortIndex, and a new page goes last. A page with no recordId gets a fresh record named after its OCR type. That record is written to the database only when isCreateRecord is true, so a scan the user has not confirmed leaves no record behind. The call returns the record with its pages and childSize filled in.

picToPdf writes the pages through the record's pdfConfig and stores the path. It persists that path only when the record already exists. getShareFilePath reuses the stored PDF if the file is still there; otherwise it makes one. Saving to the album copies each page's displayImage that exists as a file into MediaStore. A test should check that saving a page into an existing record gives the right childSize and that reading the record back returns that page.